When reporting a comment, a user can pick a reason, open the screen for extra details, type some text, and then press back to return to the reasons screen. That typed text should not be lost on the way back. The reasons screen should show it in its own text box, and submitting from there should send the chosen reason together with that text. This needs a regression test. Without one, a report could quietly go out missing the explanation the user wrote.

The test helper `open()` always builds `ReportReasonsInfo` for the comment "c_rr". So every test reports the same seeded comment. I want the new scenario to report its own comment, seeded with `LocalApi.comment` as "c_rr_back". That way `server.reportReasons["c_rr_back"]` holds only what this flow sent and is not mixed with entries from other tests. I'll give `open` a `commentId` parameter that defaults to "c_rr". The existing tests keep calling it with no argument and behave exactly as before.

The flow to pin down starts with `chooseReason(host, 0)`, which lands on the text screen. Next, it sets "Watch spam" in `landazoCoreAdditionalInfoEdittext`, then taps the toolbar back arrow. The host should then be showing `ReportReasonsSubmitFragment`. Its edit text may be filled in only after the fragment settles, probably. So I'll wait with `idleUntil` for it to read "Watch spam" rather than asserting straight away. That wait is the real check that the text survived the back step.

After that, tapping the submit button should leave `ReportReasonsPopupFragment` showing, with `btnGotIt` shown. The server should have recorded exactly one pair, the first reason's id together with the typed text. I expect that id to be "spam", given the seeded comment, but that still needs a look at the reasons config. If going back drops the text, the test fails in one of two places: the wait on the edit text, or an empty text in the recorded report. The production side that carries the text across still needs checking.